When the special-places request fails, the app shows only the server's short message and drops any longer explanation the server sends. It also cannot tell the user that an older downloaded list is still in use. Non-subscribers likewise never see the server's accompanying note on the teaser. Users should see the full information the server provides.

In Warehouse today, the special-places call maps a non-200 response to SpecialListing.Error carrying only body.optString("message") or a fallback with the status code. A 200 body without the subscriber flag becomes a Teaser built from total and the regions map. Anything else the server puts in those bodies is discarded. I want Error to also hold the server's "detail" string and a kept flag meaning an older downloaded list is still in use. I want Teaser to carry the server's "note". I give all three new fields defaults: false for kept, empty strings for the text. That way the existing positional constructions and other callers still compile, and an absent field reads as empty because optString returns "".

Error also gets an `error` getter that returns message, presumably for UI code that reads that name. Nothing here sets kept yet. The caller that falls back to a cached list should probably set it, and that still needs a look. The UI screens, including the region chips that take a listing, need updating to show detail and note. Tests should pin down three things: a non-200 body with detail fills it in, a missing detail yields "", and a teaser body's note is carried through.